The permission request contract leans on a set of in-project helper classes for empty maps, collection sizing, pairing, map conversion, map capacity and permission checks. Some of these are going away or now mean other things: `util.MathUtils`, for example, is becoming a home for colour-science constants and will no longer offer map sizing. The contract should build against the standard Kotlin collections and AndroidX APIs the rest of the app already uses. Its behaviour must stay exactly the same: an empty map for an empty request, grant checks, and pairing of permissions with results.

Today the contract imports `collections.EmptyMap`, `collections.Iterables`, `collections.Maps`, `content.PermissionUtils`, `tuples.Pair` and `util.MathUtils`. It uses them in a few places. An empty request returns a `SynchronousResult` holding an empty map. The grant loop calls a self-permission check and stops at the first result that is not 0. The synchronous all-granted path sizes a `LinkedHashMap` from a capacity helper, with a floor of 16. Result parsing zips the permission list with the grant results into pairs, sized by the smaller of the two collection sizes, and turns them into a map. When parsing finds nothing to return, it falls back to an empty map.

`util.MathUtils` is being repurposed for sRGB and CAM16 matrices and a linearisation routine, so `mapCapacity` will not be there to call. Other callers, such as `PermissionRequest`, are already moving to `kotlin.collections.CollectionsKt`, so I'll do the same here. The plan: `MapsKt.emptyMap()`, `MapsKt.mapCapacity`, `MapsKt.toMap` over `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `ContextCompat.checkSelfPermission`. I'll also import `ActivityResultContract` from androidx explicitly, as `IntentSenderContract` now does. Rewriting these small utilities inline would work, but it would copy what the standard library already provides.

The pair type matters. `MapsKt.toMap` expects `kotlin.Pair`, so the `new Pair(...)` in the zip loop has to construct that class, not the `tuples` one. `collectionSizeOrDefault` falls back to 10 when it is given a plain iterable and not a collection. That only affects the initial `ArrayList` capacity, never the contents. The explicit floor of 16 on capacity stays in place after the `mapCapacity` call, so three permissions still get 16. The `== 0` comparison against `PERMISSION_GRANTED` stays unchanged.

Tests should pin four things. An empty permission array yields a synchronous empty map and launches nothing. Any single denied permission makes the synchronous path return null. An all-granted request maps every name to true. Parsing with mismatched lengths pairs only up to the shorter list. I should probably also check that no remaining code still refers to the old `collections`, `tuples` or `content` helpers.